When a service or component call gets bad input, such as a null object, an empty string or a journey id of zero or below, the handler is sent the bare number -16777214. That literal is copied across the service facade and many components, and even into comments and the class documentation. Nobody reading the code can tell what it means without tracing it, and a wrong digit in any one copy would go unnoticed. I want every such rejection to use one shared, named parameter-error code, with exactly the same value and behaviour as today.

Today every public operation in VelremexServiceImpl works the same way. A null handler is only logged, bad input makes it call handler.sendMessage(-16777214) on the caller's thread and return, and only valid input is handed to SyncTaskExecutor as a NetworkSyncTask. The same literal appears in UploadComponent, JourneyPersonInfoComponent, JourneyTeamComponent, JourneyExpensesComponent, VelremexGroupComponent and ScheduleComponent. Several comments and the class Javadoc quote the raw number.

The behaviour is correct. The problem is that the parameter-error code is a magic number written out in many places. IMessageDefine in the v2 package is probably where handler message codes are meant to live. Handlers that react to this error probably compare against a name or a copied number as well, so the code is hard to follow and easy to break with a mistyped copy.

I'll have every rejection send IMessageDefine.MSG_ERROR_COMMON_PARAMETER and add the IMessageDefine import to each file. I considered a private static final in each class, or a helper on AbstractComponent. But VelremexServiceImpl does not extend AbstractComponent, and a per-class constant would just spread the duplication around. A code that handlers on the receiving side also need to recognise belongs in the shared definitions. I still need to check that IMessageDefine has this constant and that its value is exactly -16777214. If it is missing I'll add it there with that value, so existing handlers see no difference.

The validation conditions must not change, only the value that is sent. That includes some uneven checks: photosId and expensesId reject only negatives, so zero passes. Journey ids reject zero and below. Role must be between 0 and 15. updateMember-style checks leave member unchecked in one place and check it in another. Those inconsistencies are worth a separate look, but they are not part of this task. The null-handler branch stays a log-only early return, and the rejection still happens on the calling thread before any task is queued. Because this is an int constant, it is probably a compile-time constant and will be inlined, so callers built against the old literal keep matching.

Beyond these files I'll search the project for any remaining -16777214, both in senders and in handler code that compares against it. Those comparisons should switch to the named constant too. The class Javadoc on VelremexServiceImpl, and the inline comments in JourneyPersonInfoComponent, JourneyExpensesComponent and ScheduleComponent, should name the constant rather than the number, so the documentation does not drift from the code.

A test should pin down two things. First, MSG_ERROR_COMMON_PARAMETER equals -16777214, so any later edit to the constant fails loudly. Second, for a sample of entry points, invalid input leads to exactly one sendMessage with that code and no task is queued. A fake handler can record what it receives. Useful inputs are an empty phone, a null info, journeyId 0, and role 16. Boundary cases should show that photosId 0 and role 15 still get through validation, which confirms the conditions are unchanged.